When the pre-auth "auth way" drawer fragment is attached to a screen where no drawer has been set up, tapping a menu item such as the return action crashes. A configuration change on that screen crashes too. The menu should keep working whether or not a drawer toggle exists, so return still closes the screen. We also want a test that pins this behaviour down, so it does not break again.

In PreAuthNavigationDrawerFragment, onOptionsItemSelected first asks drawerToggle whether it consumes the item, and only then checks for R.id.action_return to call getActivity().finish(). onConfigurationChanged likewise forwards straight to drawerToggle. drawerToggle is probably only assigned when the drawer setup runs, so a host that adds the fragment without setting up a drawer leaves it null. The first menu tap then throws a NullPointerException, and the return item never gets its chance. I plan to guard both uses with a null check, so a missing toggle means "not consumed" and the item falls through to the existing handling. The alternative would be to require every host to set up a drawer, or to build a dummy toggle. Either one would push drawer plumbing onto screens that only want the menu. A null guard matches what the field already means, which is that no drawer is set up yet.

For the test I add, in PreAuthActivityTest, a minimal DrawerHost that extends BaseActivity and implements NavigationDrawerCallbacks with an empty onNavigationDrawerItemSelected. I log in, build it with Robolectric, add the fragment with commitNow, and never set up a drawer. Then I click R.id.action_return through the shadow activity. I assert that the click was handled and that the activity is finishing. The configuration path is guarded the same way, but this test only exercises the menu tap.